AuthenticationScreenActivity is hard to read because of sloppy naming. The locale callback is spelled updateLocal, which reads as "local", not "locale". In startPlacesActivity, a FulfillmentType parameter is called intent, so the real Intent has to be called intent2. The locale sheet in onClickLocale is called dialog2 when there is no first dialog. Casts are also left on findViewById results. Clean these up so the names say what the values are. Behaviour must stay exactly the same: the same screens open, with the same extras and the same request codes.

The locale sheet's row listener calls updateLocal on the activity. That method sets the locale through LocaleHelper and then restarts the activity. startPlacesActivity takes a FulfillmentType but calls it intent. Because of that, the Intent it builds for IntentAddressActivity is called intent2. That Intent is sent with INTENT_SEARCH_CODE and carries extras under three keys: "store.fulfillment_type", "order.fulfillment_type_id" and "store.fulfillment.identifier". The javadoc @param line also says intent. onClickLocale names its bottom sheet dialog2. The slider pager and indicator are looked up with explicit casts to ViewPager and CirclePageIndicator.

The method should be called updateLocale, because it is about a locale. Renaming it is a public signature change, so the cast call in LocalesBottomFragment has to be changed with it. Anything else that calls updateLocal probably also needs a look before I rename it. In startPlacesActivity, the parameter becomes fulfillmentType and the Intent takes the plain name intent, with the javadoc updated to match. The extra keys, their values and INTENT_SEARCH_CODE stay as they are. dialog2 simply becomes dialog.

For the findViewById casts, I can drop them and let the generic return type infer ViewPager and CirclePageIndicator from the fields they are assigned to. That only works if the project compiles against a platform/support version where findViewById is generic. I expect that holds, because other activities are being cleaned up the same way. The alternative of keeping the casts for consistency is just noise.

Sibling cleanups of the same kind go along with this one. AddToOrderActivity gets the InitServiceRquestsListener typo fixed, station renamed to quantityStep, and redundant casts removed. ScanSession renames its create and order params to createParams and submitParams. ForgotPasswordActivity loses an unused app local and renames decorView to contentView. None of this should change behaviour, so there is little to test beyond compiling. Still, a test should check two things. First, picking a locale in the sheet still calls updateLocale and restarts the activity. Second, startPlacesActivity still launches IntentAddressActivity with INTENT_SEARCH_CODE, the fulfillment type under "store.fulfillment_type", and the id and identifier under their keys.